The course card in the "my lessons" list still uses the old loose helpers for click binding, event logging and URL routing (bindClick, logEvent, ZebraActivityRouter.openUrl, UrlUtil.appendQueryParam). Other screens have moved to the shared analytics, click-binding and routing entry points. This view should use them too, so that click handling and routing behave the same across the app. Tracking events and the keyfrom=maincard routing must stay exactly as they are.

Today MineLessonSingleCourseView registers its click through bindClick. On a special device, as reported by ProductConfigManager.isSpecialDevice(), it logs "/click/HdHomepage/myPack"; on any other device it logs "/click/LessonList/shelves". Both events carry packageid and name taken from data.packId and data.title. When data.url is non-null, the view appends keyfrom=maincard and routes with ZebraActivityRouter.openUrl. When it is null, the click is only logged. Other views, such as AgeRankingFullView, are moving to ViewClickBinder.bind and ZebraActivityRouter.route, so this card should follow the same pattern instead of keeping its own variant.

The swap is mechanical. bindClick becomes ViewClickBinder.bind(this), logEvent becomes Analytics.trackEvent, and openUrl(url=) becomes route(nativeUrl=), fed by UrlUtil.appendQueryParams. The event paths, field names, device branching and null-url behaviour all stay as they are. I'll keep the two nearly identical branches, since merging them is outside this task. The imports change to match. I still need to confirm that Analytics.trackEvent accepts the same vararg pairs, and that appendQueryParams takes pairs the way appendQueryParam did. Other call sites of the removed helpers probably need the same treatment. A test should pin three things: the event name for each device type, the packageid and name values, and that the routed URL contains keyfrom=maincard only when url is non-null.